The trade-progress views call BkUtil helpers under several inconsistent names for the same job: the trade color lookup (getTradeColor, getTypeColor, getProgressColor) and one-decimal rounding (roundTo). Each job should go through one consistently named helper, so that callers stay uniform and the code is easier to maintain.

In RpTradeTotalListAdapter, the circular progress bar takes its color from BkUtil.getTradeColor(type). Its progress is (backMoney / money) * 100 passed through BkUtil.roundTo(1, …) and stored as a float. The label then reads the value back from the bar. Other screens do the same calculation, but call getTypeColor or getProgressColor for the color. Dialog and theme helpers have the same problem of several names for one thing.

I am settling on getTradeTypeColor and keepDecimalPlaces and updating every caller. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The behavior should stay the same: the same color per type and the same one-decimal value, for example 250 of 1000 gives 25.0. I still need to check that BkUtil defines the new names with matching signatures. A test should pin the color chosen for each trade type and the rounded progress value.